The generated-style data-binding classes for our screens, such as the invite-friend form, the gift-card detail, the update dialog and the double-reward dialog, refer to the binding base class and its helpers through short, unclear names like j(), u(), t(), A(), b(), E(), x(), g.l.d and g.l.g.b.f. They don't match the androidx data binding API these classes are meant to build against. Nobody can tell what the methods do, and the overrides don't line up with the library. I want them written against the real library API so they compile cleanly and read clearly. Binding behaviour must stay the same.

In this form binding, each setter ORs its own bit into mDirtyFlags under the object lock: 1 for editable, 16 for title, 8 for helper text, 32 for submit enabled. It then calls b() with a property id (38, 39, 74, 89) and super.A(). j() reads the dirty flags and tests masks that each combine one setter bit with 64. It updates the input field's enabled state and pushes subtitle and title strings into helperText and errorText through g.l.g.b.f. t() reports whether any flags are pending. u() sets the flags to exactly 64 and calls A(). The two-argument constructor builds the view array through ViewDataBinding.x with a count of 20. The three-argument one sets the flags to -1, clears tags, calls E(view) and finishes with u().

Read against the androidx data binding library, the intent is clear. b is notifyPropertyChanged, A is requestRebind, j is executeBindings, t is hasPendingBindings, u is invalidateAll, E is setRootTag and x is mapBindings. The type ViewDataBinding.d is IncludedLayouts, g.l.d is DataBindingComponent, and g.l.g.b.f is TextViewBindingAdapter.setText. The problem is that these names are unclear and don't correspond to the library's API. The @Override methods can't resolve against ViewDataBinding's abstract methods as written, and a reader has to guess what each call does.

I'll rename every call site and override to the library names. I'll use fully qualified names for DataBindingComponent and TextViewBindingAdapter so the import block stays as it is. The code itself suggests another route: keep the short names and add forwarding methods in CouponFormBaseBinding and the other base classes. I'm rejecting that because the short names would stay in place. Also, overrides like executeBindings and hasPendingBindings have to carry the library's exact names for ViewDataBinding to call them at all.

Semantics must not move. The dirty bit values, the property ids passed to notifyPropertyChanged, and the mapBindings count of 20 all stay as they are. So do the order of setRootTag before invalidateAll and the -1 that invalidateAll then overwrites with 64. The class doc and the inline comments mention u() and j(), so I'll reword them to name invalidateAll() and executeBindings(). Otherwise they would describe methods that no longer exist. Because each mask includes 64, the first pass after construction still rewrites every bound view.

The same pass has to cover the sibling bindings: ActivityRewardDetailBinding, DialogUpdateAppBinding, DialogDoubleBinding, and probably the others that follow this pattern. In the reward detail binding, the call to NumberFormatter.formatToken needs to go through NumberFormatter.INSTANCE. That is probably because NumberFormatter is a singleton object whose method isn't static from Java's side, and it's worth a look in that class. I also need to confirm the base binding classes extend ViewDataBinding directly, so the overrides resolve.

A test should inflate the form binding and check that hasPendingBindings is true straight after construction. It should then run executeBindings and confirm the helper and error texts match what the setters supplied, and that the input field's enabled state follows the editable value. It should also check that calling a setter marks the binding pending again. If executeBindings clears the flags under the lock, as the reward detail binding's comment describes for that class, hasPendingBindings should read false after a pass. The test also needs to check that the whole set of binding classes compiles against the library, so none of the renamed overrides are missed.